When recognition copies a digit image and its large version into the folder of the digit's class, a failed copy is neither logged nor reported the way the application reports its other errors. The digit verification page then lacks images with no clear reason. A failed copy should be logged and reported as an application error.

In RecoPageData, after building copyOrigFile for the out image, the code calls Stuff.copyFile. Only then does it build copyOrigFile2 for the large image and copy that too. Each target is marked deleteOnExit. Neither copy is inside any handling, so an IOException from Stuff.copyFile leaves this method unlogged. It probably then has to be declared or handled somewhere up the call chain. I want this site to own the failure. It should log "Could not copy digit images" with the cause and rethrow it wrapped in AppException, the type the application already uses for errors it reports. I'll check that logger and AppException are in scope in this class.

I'll create both File objects and register both for deleteOnExit first, then run the two copies in one try block. That way a single catch covers both copies. If the first copy fails, the second target is still set to be deleted on exit. The existing comment about returning null after copying stays true. A test should make the copy fail, for example with an unwritable class directory. It should then check that an AppException is thrown with the IOException as its cause.